The application object's accessors have names that do not describe what they hold. For example, the signed-in YouTube account info is read through getYouTubeNotifier() and written through setAccountInfo(). This makes callers hard to read and invites misuse. The accessors should be renamed so each name says what it stores, and every caller, including this fragment, should be updated.

In this fragment, the check that skips the profile fetch calls APP_CONTEXT.getYouTubeNotifier(). The code that stores the fetched account info calls APP_CONTEXT.setAccountInfo(ACCOUNT_INFO). Both refer to the same stored value, the YouTube AccountInfo, yet the getter and setter have unrelated names. The getter's name also suggests something else entirely. Other screens read that value for comment avatars and the video adapter. The app object is being given descriptive accessors, and the pair for this value becomes getYouTubeProfile and setYouTubeProfile.

The behaviour here must not change. If a profile is already held, the fragment hides the shadow, skips the loading animation and calls saveProfile(null) so showTabs() still runs. Otherwise it fetches the profile, sets the email from getYouTubeAccount(), and stores the result. This is a plain rename, not a wrapper or alias, because leaving the old names in place would keep the confusion. Other callers, such as the comment fragments and VideoListFragment, need the same update. A test should confirm that a profile stored after a fetch is returned by the getter, so that a second visit takes the no-fetch path.